On the map location picker, results go wrong once the user has loaded more than one page of nearby places. Picking a place by id then does nothing: the list is not replaced with that one place and the map does not move to it. Dragging the map afterwards runs a fresh nearby search, but its results are added under the old list instead of replacing it, and nothing is auto-selected. An id lookup should always show just the picked place, and every camera-move search should start over from the first page. The address screen's tip lookup has the same page problem.

Right now searchPoi sets a new OnPoiSearchListener on each call, and that listener captures the `page` of the call that created it. Every later response that reuses poiSearch is judged against that captured value. This includes searchPOIIdAsyn id lookups and the searches started when the camera moves. onPoiItemSearched only replaces the list with the found item when `page == 1`. onPoiSearched uses the same captured page to decide between setList and addData, whether to auto-select the first result when keyword is empty, and whether to show the "没有找到检索结果" status.

Say the last searchPoi call loaded page 2. From then on an id lookup is silently dropped. The camera-move path only resets the search bound and disables Send. It leaves the query's page alone, so it probably fetches a later page of the new area and appends it to the old results.

I could call searchPoi again on camera move so that a fresh listener captures page 1. That rebuilds the query and listener just to fix one value. Instead the listener should read the `pageNum` property when the callback runs, and the camera-move path should set both `pageNum` and `poiSearch?.query?.pageNum` to 1 before it reuses poiSearch. That makes the replace/append choice, the auto-select and the empty-result status follow the page actually requested. The page gate on onPoiItemSearched goes away completely, because an id lookup always means "show this one place". The existing autoSearchEnabled = false guard still keeps the camera move it triggers from overwriting that one-item list. CreateOrderAddressActivity gets the same change for its tip lookup: keep only the `item != null` check.

Some edge cases remain. `keyword` is still captured per call, so a camera-move search keeps the keyword of the last searchPoi call; I'm not changing that. Since `pageNum` is now read at callback time, anything that changes it while a request is in flight affects how that response is handled. I still need to check where load-more increments it. Tests should cover these cases: load page 2, then do an id lookup, and the list holds exactly that item; load page 2, then move the camera, and the list is replaced, page 1 is requested, and with an empty keyword the first result is auto-selected.